The child-placement loop in FlowView's layout pass is hard to follow because its cursor variables are misleadingly named: the running x and y positions are called paddingLeft and paddingTop even though they advance past padding, and the row height is an opaque intValue. Please rename them so the loop reads clearly, without changing where any child is placed.

Right now the layout loop starts two local cursors from getPaddingLeft() and getPaddingTop() and then moves them on. After each child, paddingLeft grows by the child's measured width plus its left and right margins. After each row, paddingTop grows by that row's height from lineHeights, and paddingLeft goes back to getPaddingLeft(). So these names are only accurate before the first step. Anyone reading childLeft = paddingLeft + leftMargin could easily assume each child sits at the padding edge. The row height, meanwhile, is pulled into a local called intValue, which says nothing about what it is.

I'll rename the cursors to childX and childY and intValue to rowHeight. I'm keeping the plain renames rather than reworking the loop, for example by calling getPaddingLeft() inline or restructuring how rows are walked, because the goal is readability with identical behaviour. Every expression keeps its operands and its order. The existing comments already describe the cursors' roles, so they stay as they are. These are method locals, so nothing outside the method needs to change. The empty trailing row and the reset at the start of each row behave the same. A layout test that checks child bounds across several rows with mixed margins and padding should give the same results before and after.